Several members of the controller have names that misdescribe what they hold. The stamp of the newest applied /state answer lives in a field called `lastUrl`. The linkedAt time waiting to be reported after an in-app screen closes lives in `cachedSessionId`. The link status updater reads and writes these, so its logic is hard to follow and easy to misuse. Rename them so the names say what the values are, with no change in behaviour.

Right now the updater takes `owner.lastUrl` as the last check time. It compares the incoming stamp as a plain string and returns false with a debug log when the stamp sorts below that value. Otherwise it applies the status and writes back the larger of the two stamps. When the target is Linked and a screen is showing, it parks `linkedAt` in `owner.cachedSessionId` for later reporting. Neither a URL nor a session id is involved. The old names are simply wrong, and that invites someone to store the wrong thing there. In the controller I rename `lastUrl` to `newestStamp` and `cachedSessionId` to `pendingLinkedAt`. The helper that drains the pending value becomes `reportPendingLink`, with its doc saying what it clears. While I'm in there I also fix the other misnamed members: `stateRepository` becomes `notificationPoller`, `statusResolver` becomes `identifierCollector`, and so on.

This is a pure rename, so the updater's logic stays as it is. An equal stamp is still applied, a null stamp still skips both the check and the update, and the string-order caveat in the comment still holds. The log message now reads from `newestStamp`. Every reader and writer has to move together: the lifecycle handlers, the lifecycle tasks, and wherever `syncCachedSession` is called, which probably includes a screen-dismissal path that still needs a look. Tests should pin down three things. An older stamp is ignored and the previous status is kept. An equal or newer stamp is applied and `newestStamp` advances. A Linked status with a screen open sets `pendingLinkedAt`, which is reported exactly once.